The BPMN compiler test only checks the last event of each terminal state, so it cannot tell whether the inclusive join really waited for every incoming token or fired more than once. A broken join could still pass. The test should check the whole sequence of milestone events on every terminal path, confirming that the join fires once and only after all of its branches arrive.

At present the "terminal states" inspection records `trace.getLastEvent()` whenever `selectableEvents(state)` is empty, and the test asserts that the set of those names equals Cancelled and Shipped. That shows every path ends in an end event, but it misses the behaviour that matters for an inclusive join. If Shipped could be reached before Notified, or if the join fired twice and produced Shipped twice, the last event would still be Shipped and the assertion would hold. The test needs to look at more than the final step.

I plan to walk `trace.getNodes()`, take each node's optional event, and map it to its name. I will keep only the milestone names Notified, Shipped and Cancelled and join them with commas, which needs a `Collectors` import. Filtering leaves out internal bookkeeping events whose order could differ between interleavings, so each terminal path reduces to a stable string. The expected set then becomes "Cancelled" and "Notified,Shipped". That pins down three things: Notified comes before Shipped, Shipped shows up exactly once, and the cancel branch produces neither. I still assert there is no violation, and I update the comment to describe the join's once-only, wait-for-all behaviour.